The entity classes disagree on the type of the optional batch-insert argument in their `doFromDTO` overrides, so they no longer line up with the shared base contract. The saved-search widget entity should override the base method the same way the other entities do, so the build is consistent.

Today `AnalyticsSavedSearchWidgetEntity.doFromDTO` takes `Optional<AppOrComponentEntityForBatchInsert>` as its third parameter. Other entities declare `Optional<ApplicationEntity>` or `Optional<AAppComponentEntity<?>>` for the same slot. Those declarations cannot all be valid overrides of one base method. The base method in the `AConfigEntity`/`AEntity` hierarchy probably takes a raw `Optional`, which still needs a look. If so, an override with a parameterized type has the same erasure but is not a subsignature, so it fails to compile instead of overriding. The parameter name shares its spelling with a type, which is unclear but harmless here. Inside the method the argument is only forwarded to `super.doFromDTO`, so nothing depends on its element type.

I will declare the parameter as a raw `Optional`, as the other entities are now doing. One shared type argument would not suit every subclass, because different entities pass different kinds of entity in this slot. A raw type matches the base without forcing a common supertype. The override should stay annotated with `@Override` so the compiler confirms it matches. A test should check that `fromDTO` still copies `viewState` and `properties` by reference from the DTO.